In the spinner adapter's getCustomView in MainActivity, the inflated row view is held in a local named mySpinner. That name suggests the spinner itself rather than one row of it, which misleads readers. The local should get a name that says it is a single row, with no change in behaviour.

getCustomView inflates R.layout.spnner_rows into a local called mySpinner, finds the company, sub and image views inside it, and fills them from manufTitle, manufSubTitle and arr_images at the same position. It then returns the view. The name suggests the spinner widget, but the view is one row built per position. That is confusing next to the nearby doc comment about parallel arrays indexed by position. I rename the local to row everywhere it is used: the three findViewById calls and the return. Nothing else changes.

I leave the rest alone, including the odd layout name spnner_rows, the stray space before .findViewById, and the fact that convertView is never reused. Changing any of those would go beyond a pure rename. Since the local is method-scoped, no other code is affected. No new test is needed. The spinner should show the same title, subtitle and icon per row as it does now.